Pressing back on the crop-and-translate screen, in the case that shows the "confirm and add OCR result" dialog, cancels the running translation at once, even if the user then decides to stay. Translation should stop only when the user actually leaves the screen.

The back handler has two branches. One shows a TwoButtonDialog whose negativeListener puts an empty parcelable list into an Intent and sets RESULT_OK on the activity. The other simply finishes the activity. After the if/else, `viewModel.cancelTranslate()` runs on every path and `true` is returned. Because `show()` does not block, the translation is cancelled as soon as the dialog appears, before the user picks a button. If they choose to stay, they come back to a screen whose translation is already dead.

I will move the cancel into the paths that really leave: at the start of `negativeListener`, and in the else branch after `mActivity.finish()`. I do not want to cancel from the positive listener or on dialog dismissal, because staying should leave the work running. I still need to check how the positive button and any cancel-on-touch-outside behave, so that neither path quietly drops the job. A test should pin down three things: back followed by staying keeps the translation alive, back followed by the negative button cancels it, and the no-dialog branch cancels it.